In BasicXYDataReader, the compiled regular expression for a data line is held in a field with a one-letter name. That makes canRead and readFile hard to follow, because nothing says what the pattern is for. Give the field a descriptive name so its purpose is clear at every place it is used. Behaviour must not change.

The reader keeps one precompiled Pattern in a field named simply p. canRead matches it against the first line of the file. readFile runs it against every line inside its loop. The pattern accepts exactly two numbers in the range zero to one, separated by a single space. When reading either method, the name p says nothing about that. A reader has to go back to the field and parse the regex to understand the checks. The comment above the field only says it holds a compiled regex pattern.

I am renaming it to linePattern, since it describes the expected format of each line. The regex text stays identical, and both uses switch to the new name, so matching behaviour is unchanged. The field is private, so probably nothing outside this class refers to it. A quick search before renaming is still worthwhile. I am not moving the pattern to a static constant, even though that would also be reasonable. Keeping this a pure rename keeps the change minimal. Existing tests of canRead and readFile, if there are any, should pass without modification.